The activities still cast every findViewById result explicitly, e.g. (LinearLayout) or (ImageView), even though the lookup can infer the view type from the field it is assigned to. These redundant casts clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In LightActivity, onCreate assigns linearLayoutvisible via a (LinearLayout) cast on findViewById(R.id.lienar_visible). The laser setup code casts imageviewclick and target to ImageView the same way. With a compile SDK whose findViewById is generic, returning T extends View, the declared field type already fixes the result type. The casts are noise and probably what the IDE flags as redundant. I'm removing the casts only. I'm not touching the odd lienar_visible id or the IntializingWidgets spelling, because renaming those would spread into the layouts and other callers.

NextActivity has the same pattern in onCreate and in IntializingWidgets for redimage, blueimage and greenimage, so I'll clean it up alongside. There is one edge case. If compileSdk turns out to be older than the generic signature, these lines would stop compiling, so I need to confirm the build target before dropping the casts. Behaviour shouldn't change. A build passing, plus opening both activities and tapping a colour, is enough to check it. No new unit test is warranted.